When deleting a waybill row in the front build package operation screen fails, the row still has its package number wiped. The list then shows wrong data for an item that was never deleted. A failed delete should leave the row as it was.

Right now deleteData sets packageNo to null on the entity itself, so that mDataSource.delete targets that waybill. Then it sends the request. On success it shows a message and calls notifyItemRemoved. In the failure branch of the success callback, and in onError, it only shows an error message. The entity stays mutated, and the comment even admits the row keeps the change. Since this is the same object the adapter holds, the visible row is left without its package number.

The simplest fix is to capture the old packageNo in a final local before clearing it. Then I put it back in both failure paths: the not-successful branch and onError. I could build a copy of the entity for the request instead. That would mean knowing how FrontBuildPkgEntity copies and what delete reads from it, which I'd still have to check, so restoring is less invasive. The comment also needs updating. A test should pin down that after a false result or an error the entity's packageNo equals its original value, and that on success it stays null.